The player's controls-idle callback does not line up with the network listener it extends. Its connected, changed and disconnected handlers use names the shared listener does not dispatch, so the player may never react to connectivity changes. Disconnect, reconnect and network switch should each reach the player, consistently with the other network listeners.

ControlsIdleCallback extends NetworkUtils.NetworkListener and overrides onConnected, onNetworkChanged and onDisconnected. On disconnect it sets player.paused and schedules hideTask on the main handler; the comment says hideTask clears the flag after 5 seconds. On connect it clears the flag at once if paused and drops the pending hideTask. On a change it calls PlayerComponent.hideControls. The listener base is being unified around onNetworkDisconnected, onNetworkReconnected and onNetworkSwitched, all with empty defaults. NetworkChangeListener is moving to those names too. The onNetwork prefix also keeps these callbacks apart from SharkClient.ConnectionListener's own onConnected. So I rename the three overrides and leave their bodies as they are.

Keeping @Override matters. With empty defaults, a misnamed method would otherwise compile and never run. The dispatcher skips events when the type is unchanged. It sends disconnected when the new type is None and reconnected when the previous type was None; anything else counts as switched. Going from None back to Wi-Fi is therefore a reconnect, not a switch. A test should drive Wi-Fi→None→Wi-Fi and Wi-Fi→Mobile. It should assert that paused is set and then cleared, and that hideControls runs only on the switch.